Diagnostic log upload today only works when a signed-in user's page asks the app to upload (the bridge call app/uploadLog). That upload is recorded with uploadType "0". When the log service itself asks a device for its logs of certain days, nothing happens, so support staff cannot collect logs from a device without the user's help. The app's check for pending asks should find such a request and upload that device's logs for the requested days under the ask's id, marked as uploadType "1". The test for job 73 should pin this down.

The existing test covers only the page-triggered path. A signed-in user's app receives app/uploadLog, zips its log files, uploads them to storage with a token from the log service, and the service keeps the archive's URL. The test looks up the device's logs, checks bundleId and that uploadType is "0", then opens the zip at the recorded URL and checks that it holds the written line. Nothing covers the case where the service asks for logs, so the app probably has no working path that answers it, or that path reports under the wrong id or type.

The need is for the app's periodic check, reached through Luke.INSTANCE.uploadReports(), to pick up an ask addressed to its device and answer it. The answer should upload the logs of the days named in the ask and tie the upload to the ask's logId, with uploadType "1" so the service can tell it apart from a user-initiated upload. I am reusing the same zip-and-token upload as the bridge path rather than building a second uploader, so only how the ask is found and how the upload is labelled changes. The day format matters: the ask carries days in the form that DateUtil.getLogDate produces, and the app has to select its log files by that same key. Otherwise the zip comes out empty or holds the wrong day.

In the test I create the ask through the backend's standin share/log-ask endpoint for the device and today's date, and read the returned ask id from the "data" field. Then I call uploadReports and wait until the device's log list holds an entry whose logId equals that id and which has an uploadType. Matching on the ask id keeps the earlier type-0 upload from satisfying the wait. The test asserts uploadType "1" and that the zip's first entry contains the line written earlier, which proves that today's logs were chosen.

The wider change probably needs the check code to query pending asks by device id and to pass the ask id through to the upload report. The standin endpoint has to exist on the backend side. Those parts still need a look outside this test.